AppTools.getChannel reads the UMENG_CHANNEL manifest meta-data with its own PackageManager lookup, repeating work a shared helper already does. The channel should come from that common meta-data reader, so the logic lives in one place, while callers still get "" when no channel is set.

Today getChannel asks the PackageManager for this package's ApplicationInfo with GET_META_DATA. It reads UMENG_CHANNEL from metaData and turns any non-null value into a string with String.valueOf. A NameNotFoundException is logged through LogUtil, and in that case, as when metaData or the value is null, the method returns "". AppInfo.getMetaData already reads a meta-data key by name, so I can call it here and drop the ApplicationInfo and PackageManager imports. This is the same consolidation happening to the MD5, file-reading and network checks. I would rather not keep a private copy.

The public contract has to stay the same: a null result from the helper maps to "", so no caller sees null. What I still need to look at is how getMetaData handles a non-string value, such as a numeric channel that the manifest parses as an integer. The old String.valueOf turned that into a string. A test should pin down three cases: a string channel, a numeric channel, and a missing key, which must give "".